When listing S3 buckets fails partway through, or right at the start, the bucket screen still shows whatever was gathered, often an empty list. The user then thinks the account has no buckets. A failed listing should be reported as an error instead of a normal bucket list.

Right now the interactor calls `callback.onLoading()` and launches on `scope`. On `dispatcher` it collects `HostBucketWrapper` entries inside a try block. A `RuntimeException` is caught and swallowed, with a comment saying the buckets gathered so far are reported. The partial list is then always passed to `callback.onBucketsResponse`, so a failure cannot be told apart from a real empty or short result. I'll keep a local `successful` flag, cleared in the catch block. Back on the main thread I'll call `onBucketsResponse` only if the flag is still set, and otherwise `onOfflineError()`.

I'm reusing the existing offline error callback rather than adding a new one, because the view already handles it and the offline branch already calls it. The flag is written on the background dispatcher and read after `withContext` returns, so it is sequenced correctly. A test should check that an exception during listing triggers `onOfflineError` and never `onBucketsResponse`, and that a successful empty listing still returns an empty list.